The event adapter named `EventAdapter2` gives no hint of what it shows. It serves every non-fuel event list, which means repairs and papers. Rename it so the name says what it displays, and keep the app behaving exactly as it does now.

`EventListFragment` picks an adapter by event type. FUEL gets `EventAdapter` and every other type gets `EventAdapter2`, whose javadoc vaguely says it displays "event list items". `ActionModeCallback2` depends on that class too. It shows the create-reminder menu item only when the recycler view's adapter is an `EventAdapter2`, so the reminder action is tied to the non-fuel lists. The "2" suffix hides that purpose. I'm renaming the class to `RepairEventAdapter` and updating its javadoc to say it shows repair and papers items. I prefer that to merging it with `EventAdapter`, because the two classes differ and this is a naming fix, not a redesign.

Every reference has to follow the rename: the imports, the constructor call and comment in `EventListFragment`, the `instanceof` check here, and the nested `EventViewHolder` qualifiers. Java requires the file to move with the class. Reflection or string lookups on the class name would not be caught by the compiler, so the project still needs a search for them. A test should confirm that the reminder item stays visible for non-fuel lists and hidden for fuel.